When the camera preview does not start at the view's top-left corner, such as when its bounds begin 100 px from the left, the frozen snapshot misbehaves. Sample points are drawn and sampled as if the preview started at zero. Dragging stops short of the preview's right and bottom edges, and the reported colour comes from the wrong pixels. If the finger lifts outside the preview, the drag never ends, so a later touch can still move the point. Points should stay within the offset preview, follow the finger across all of it, and report the colour beneath them. Every lift should end the drag.

The touch handling, the colour sampling and the layout of points from relative positions all treat the preview as if it began at the view's origin. The mapping from relative points multiplies each fraction by previewRect.width() and previewRect.height() and never adds previewRect.left or previewRect.top. With a preview that starts 100 px in, a point meant for the centre of the preview lands 100 px left of where it belongs. The sampling code then converts points.get(0).x and .y straight into drawAreaBitmap coordinates. It probably holds only the preview's pixels, so the sample is shifted by the same offset.

The drag code makes the same mistake. The ACTION_MOVE guard accepts a touch only while touch.x < width and touch.y < height. The clamps cap newPos at width - 1 and height - 1. The left and top names suggest these values come from the preview rectangle, so when left is non-zero the right-hand strip of the preview is unreachable. The slow-drag branch is worse, because it compares newPos.x against 0 yet clamps to left, and it does the same with y and top. I plan to make each comparison use left + width and top + height. The slow-drag lower bounds will test against left and top. Points will live in view coordinates everywhere. The only conversion back to bitmap space happens once, when the sample rectangle is placed, by subtracting previewRect.left and previewRect.top. I prefer this to storing points in preview-relative coordinates, because drawing, the excludedRects checks and the touch maths all already work in view coordinates.

The averaging loop has its own bug. The row index is clamped with sampleRectWidth and the column with sampleRectHeight, which is the wrong way round. Because the row is multiplied by sampleRectWidth, the row has to be bounded by the height and the column by the width. With square samples nobody notices this, but an edge-trimmed rectangle is not square. The halfW - halfW + y form is unclear, since it simply equals y. I will only swap the pairing so that the height expression bounds y and the width expression bounds x.

The drag can also get stuck. The early return for touches outside viewRect consumes every event, ACTION_UP included. If the finger is lifted beyond the preview, the code that ends the drag never runs, and the next touch anywhere can move the stale point. That early return should let ACTION_UP through and keep ignoring down and move events outside the area. I still need to check that the ACTION_UP branch copes with coordinates outside the rectangle. It should only reset drag state and never move a point there.

Edge cases include touches that land exactly on left or top, which the strict > comparisons still reject. The excludedRects check runs after clamping, so a clamped position is still subject to it. A preview at the origin should behave as before, because every added offset is zero.

A test should set bounds with a non-zero left, freeze a frame that is darker on one side and lighter on the other, and draw the view once. It should check that the point starts at the horizontal centre of the offset bounds. Dragging to bounds.right - 10 should put the point exactly there, and the hex text should show the lighter colour. Lifting the finger left of the preview should end the drag, and a later down and move away from the point should leave it unchanged.